The shared preference manager now exposes its stored values (user data, settings, login status) as Kotlin properties instead of getX/setX methods. The registration screen still calls the old methods, so it no longer matches the manager. It should read and store these values through the properties, with no change in behaviour.

In the registration activity, the terms popup fills tvTermsAndCondition from sharedPrefManager.getSettings().terms. After a successful register call it stores the returned user with setUserDate(it), and the settings response is saved with setSettings(it). The manager now declares settings and userDate as properties, probably backed by SharedPreferences through custom accessors. I will not also add explicit getSettings or setUserDate functions. In Kotlin those would probably clash with the property accessors' JVM signatures, and keeping two ways to do the same thing invites drift. So the call sites switch to property reads and assignments.

The rewrite is mechanical. The surrounding null and value checks stay exactly as they are. The property setter probably persists values as the old setter did, but that still needs a look in the manager. The same move has already been made wherever else the manager is used: login, the forgot-password flow, the more screen's logout and profile display, and other callers. A test should check that after registration the stored user and settings read back unchanged, and that the terms text shows the stored terms.